Across the mixins and packet handlers there are explicit casts the compiler doesn't need. Examples are the (FriendlyByteBuf) null passed to SkillCastEvent, redundant ServerPlayerPatch and Player casts, an (Object) cast before instanceof, and a floatValue() unboxing call. They clutter the code and leave stale imports behind. Behaviour must stay the same.

In VergilSkillMixin I build a cancelled SkillCastEvent with a null buffer so no dodge request is sent. The null is cast to FriendlyByteBuf, and that cast is the only reason the FriendlyByteBuf import exists. The cast is only needed if SkillCastEvent has another three-argument constructor whose third parameter could also take null. I probably don't have such an overload, but I need to check the constructors before I drop it. If there is more than one, a bare null fails to compile and the cast has to stay. Once the cast goes, I also remove the import.

The same cleanup applies elsewhere. getEntityPatch with a class argument already returns the right type. getOriginal probably already yields something InputFacingState.get accepts, which I should confirm. Auto-unboxing replaces floatValue(), though a null Float must still take the other branch of the ternary, and it does. The (Object) instanceof cast and its comment go too. The test for all of this is that it compiles and still cancels the dodge.